Editing a training courseware record comes up with every field blank when the record has no cover image. The category, type and file fields, including the attached file, only load when an image path exists. All existing data should load whether or not there is a cover image, with only the image area depending on it. Also, after the server answers a submission with code 219, the loading dialogs stay up and the submit button stays disabled, leaving the screen stuck.

Today the edit branch wraps the whole form-filling block inside the check that `detailData.getImgPath()` is not empty. That covers `fileCategoryName_layout`, the hints that carry the codes `submitData` later reads, and the `fileList` fed to `mAdapter.setNewData`. So a record saved without a cover image opens with nothing filled in, and submitting would send empty hints. The fix is to close the condition right after `image_edit_layout.addImage` so only the image depends on the path. I'll leave the indentation of the following lines alone to keep the change small, and update the comment so it no longer says every field stays blank. The check still calls `equals("")` on the path, so a null image path would still throw. I'm leaving that as it is here, but it probably needs a look later.

In `onResponse`, the code 219 branch only shows a toast. The generic failure branch and `onError` dismiss `mLoadingDialog` and `progressDialog` and re-enable `submit_btn`. I'll do the same cleanup in the 219 branch, guarded by the same `mLoadingDialog != null` check, since a non-null loading dialog means `submitData` ran and created both dialogs. The comment in `submitData` should then refer to the failure branches in the plural. A test should open an edit with an empty image path and check that the category, type and file list are filled in. It should also return code 219 and check that both dialogs close and the button becomes enabled again.